Callers around the app still read the device identifier through SystemUtils.getImei2() and reach other helpers through SystemUtils.instance. The utility's interface is now being tidied into a single direct form. Call sites, including the item order state saved by ShareActivity, should use that form so they keep compiling and store the same identifier.

ShareActivity saves item order state in three places through MyAppPreferences.setItemOrderState. The first is the fallback save after the express view, which uses the activity from ClientParamsUtils.getShareDialog() and state 1. The other two are in the response branches for states 3 and the one before it. Each passes SystemUtils.getImei2() as the device identifier. SystemUtils is being reshaped so that its members are reached directly: the identifier becomes the property SystemUtils.imei, and resetFontScale is called on SystemUtils itself rather than through instance. Leaving the getImei2() calls in place would break the build, so every caller has to move to the new form. RatingActivity and ReadingStatisticsActivity need the same update.

I'm only swapping the accessor. The arguments, the fallback names and the states stay as they are. The risk is that imei returns a different value from getImei2() and changes the key under which order state is stored. I still need to check that the property returns exactly what getImei2() did. A test should save order state through ShareActivity's path, read it back with the identifier the app uses elsewhere, and confirm they match.